The activity's method for downloading the host app calls a presenter method named `submitPayment` and overrides a listener callback named `onFailure2`. Neither name matches what it does, so the code reads like a payment flow and is easy to misread. The download path should use names that say what it does.

Today `downloadHostApp` in the activity passes the URL and the files directory to `googlePlayPresenter.submitPayment`, with an `HttpManager.DownloadListener`. On success it tracks `LP_HOST_DOWNLOAD_SUCCESS`. In `onFailure2` it tracks `LP_HOST_DOWNLOAD_EXCEPTION` and finishes the activity. Nothing is paid here, and the "2" suffix says nothing about the callback. I am doing the same clarity pass elsewhere: the varargs become `successCodes`, `isEnabled` becomes `isShowLoading`, and `post2` becomes `post`.

I rename the presenter method to `downloadHostApp` and the listener method to `onFailure`. The activity changes with them, since it must call the new presenter name. The `@Override` must match the renamed interface method, or the code will not compile. Every other caller of the old presenter method and every other `DownloadListener` implementation probably needs the same edit, and I should look for them. Behaviour stays the same, so a test only needs to check that a failed download still tracks the exception event and finishes the activity, and that a successful download still tracks the success event.